The Geometry helper class carries a set of short, unreadable alias methods (p, l, l0, m0, n0, V0, Z0). Each one only forwards to a readable method such as scaleX, scaleY, getString, resolveText, setLanguage or putString. Callers across the game still use these aliases, which makes menu, loading and save code hard to follow. I want those aliases gone and every caller using the descriptive names, with behaviour unchanged. Y0 and Q0 stay for now.

In Geometry, p and l just return scaleX and scaleY. l0 and m0 forward to getString, with m0 taking an explicit Object[] of format arguments. n0 forwards to resolveText, V0 to setLanguage, and Z0 to putString. None of them adds any logic. They exist only so older callers keep compiling. Because of them, a reader in ChapterMenu, GameView or GameProgressManager has to jump into Geometry to learn what a line does.

I'll delete those seven aliases, point each call site at the target method, and trim the class comment so it names only Y0 and Q0 as the remaining short names. At the ChapterMenu sites the call wraps the p and l results in an (int) cast. scaleX and scaleY are already called directly and passed an int, and p and l already return their results as int, so the cast can be dropped. The m0 sites build an Object[] by hand. I can pass the arguments straight to getString, which presumably is varargs. For a call with an empty array, I'll use the two-argument getString that l0 already used. The small Log.i cast cleanup in GameProgressManager is incidental.

Other files may still call the aliases, so I'll search the whole project for each name before deleting it. The compiler will catch any I miss. No behaviour should change. A sensible check is that the formatted chapter button texts, the new-game confirm text, the order and version info line, the language switch from the flag name, and the saved "json" preference all produce the same values as before.